The custom secondary item condition misbehaves in two cases. An item id that is not registered should count as a pass, as it is meant to, but does not reliably do so. A condition that leaves out the count should simply require holding at least one of the item.

Right now the condition looks up custom_secondary_item.id in the item registry and treats a null result as a pass. The item registry probably does not return null for an unknown id; it likely hands back a default entry instead. In that case the null guard never fires, and the condition ends up counting some unrelated default item. So I keep the null check and also ask the registry whether it actually contains the id. Both cases then take the same pass branch, which keeps the rule stated in the comment. Comparing the result to a specific default item would be more fragile.

The count comparison also unboxes custom_secondary_item.count, which can apparently be null. That would probably throw rather than give an answer. When count is null, I make the condition require a held amount above zero. When it is set, the existing rule stays: held amount at least count. Tests should cover four things. An unregistered id passes. With no count, one held item passes and none held fails. With count 2, one held item still fails.